Message classes disagree on the name and signature of the method that writes their fields into a TemplateBuilder. Some use printFields with FeatureToggles, others appendFields or describeTo with StateProvider. The debug-string hook should have one name and one state type across all message classes, so overrides and super calls line up.

Right now ApiGoPayAccount overrides printFields(TemplateBuilder, FeatureToggles). When the state reports isDefault it writes "..}". Otherwise it calls super.printFields and then appends a separator. Other payment classes use the same name, but elsewhere the hook is appendFields or describeTo, and those take a StateProvider. This spread of names means overrides can drift from the base method. I want writeFields(TemplateBuilder, StateProvider) everywhere. I'm not adding a bridging overload, because that would keep the spread alive and hide mismatches that @Override should catch.

In this class I switch the import from FeatureToggles to StateProvider, rename the override, and update the super call so it still chains into PaymentAccount. PaymentAccount and the Message interface have to declare writeFields too, and any remaining callers of the old names need a check. A test should confirm that the output is unchanged both in the default state and in the full-field state, including the inherited fields.